Today, when a page navigates to a URL that is not a download, the app hands every such URL to an outside app, including ordinary http and https pages. Web links should stay in the WebView. Only other schemes should go to external apps.

Right now the branch for non-download URLs calls BrowserInvocation.viewUri on the parsed URL with the default options and starts it on downloads.context. If the start fails, handled becomes 0; otherwise it becomes 1. So a plain http or https link gets marked handled and leaves the WebView for an outside app, which is wrong for web pages. I want a small shared helper, ExternalLinks.openExternal(context, url), that returns false for http and https (compared without regard to case) so the WebView loads them. For any other scheme it defers to BrowserInvocation as before. Keeping the scheme rule in one place beats adding checks inline here, and other callers can probably reuse it.

Edge cases I care about are mixed-case schemes and URLs with no scheme. A null scheme fails both equality checks and goes to BrowserInvocation, so it stays handled as before. In this spot a false return maps straight to handled = 0, so nothing else here needs to change. A test should check that http and HTTPS URLs return false and start nothing. It should also check that a mailto or intent-style URL is still passed on, and that its result is returned.